The click handler for the CPU card tool screen is hard to read. Every branch copies the activity into a local alias first, and those aliases pile up (self, then cpuActivity). The temporaries have names like str, str2, b, s, rF and arrayList, and the log text is put together through StringBuilder chains. Rewrite it so the logic is easy to follow, with meaningful names and direct use of the activity field. Behaviour must not change: every log message, every reader-selection rule and the byte-to-short casting stay exactly as they are. The sibling callback and listener classes should get the same cleanup.

Right now onClick starts by copying this.activity into self. Each case block except case 0 then copies self again into a final cpuActivity and uses only that. Neither alias does anything, since activity is a field of the listener, so I can reference it directly throughout. The names inside the cases tell the reader nothing: rF for the serialCfg result, s for the spinner position, arrayList for the candidate readers, b for the start result, and str/str2 for the two log arguments.

In case 1 the log message is built with a StringBuilder plus an extra msg variable. A plain string concatenation of the selected item's text and the ternary suffix produces the same string, so I'll collapse it and rename rF to configured. The cast (short)(byte) on getSelectedItemPosition has to stay exactly as written. The existing comment explains that positions above 127 wrap negative, and I'm not changing that behaviour here. The same cast on setDevType in case 2 stays as well.

Case 2 gets the most renaming. str becomes message, str2 becomes detail, s becomes devType and arrayList becomes readers. The boolean b only feeds the following if, so I'll test loopCard.start(false, readers, callback) directly and drop b along with its unused false initializer. The firmware line currently goes through a StringBuilder and a local rfReader alias. It can become "固件版本:" + activity.rfReader.getVer() + "\n", which gives the same text and still calls getVer only in the RfReader branch. The control flow has to survive exactly as it is. The early return when the no-argument start() reports polling already running stays. The serial reader is added only if setDevType accepts the type, and the NFC reader is added for positions 0 or 7. The list can still end up empty, and the message/detail pairs for the NFC, unknown and failure branches keep their strings. detail keeps its empty default so the NFC and unknown branches still log an empty second argument.

Cases 3, 4 and the default only need the alias removed. In case 3 the order stays: stop, clear cardActive, reset the toggle button text from R.string.cpu_session_activate, then log. Cases 4 and the default still pass callback actions 1 and 2 to activeReader and log the same prompt when it returns false. I'm deliberately keeping the existing comments, because they describe behaviour that still holds.

The same cleanup should go into the sibling classes so the pattern is consistent. In CpuToolCallback, onDiscovered and onReader use self/cpuActivity aliases, and the SAK check carries redundant casts. sak[0] > 0 && (sak[0] & 32) != 32 is equivalent, because the byte widens to int the same way and masking with 32 gives 0 or 32 either way. I'll rename hexStrToBytes/send to apdu/response there. ActionCallback and HidToolClickListener have the same self aliases. In HidToolClickListener, the redundant nested block in case 1 and the unused boolean b in case 2 can go. Other tool listeners probably follow the same shape and are worth a look while I'm at it.

Since this is meant to be behaviour-neutral, tests should pin down output, not structure. For each action, a test should check the exact strings passed to log. That includes the serial-config success and unsupported messages with the spinner text prefix, and the RF start message with the firmware detail and trailing newline. It also covers the failure pair and the early "already running" prompt. The composition of the reader list per spinner position matters too: 0 and 7 include NFC, and a rejected setDevType excludes the serial reader. Finally, cardActive must be false after stop, and the SAK branch decision must hold for 0x08, 0x20, 0x00 and a negative byte such as 0x88.